Hard assertions in RAssert can't be switched on from outside the class because the flag is private, so tests and debug builds cannot make assertion failures throw. Callers need to toggle strict behaviour directly, while the soft path still logs "Assertion failure!".

RAssert keeps hardAssertionsEnabled as a private static boolean that starts false. Each failing assertion checks it. When it is set, the assertion throws an AssertionError with "Assertion failure!". Otherwise it logs an error, calls DebugUtils.printStackTrace(2), and in two of the three paths also invokes the supplied block. With the flag private and no setter, nothing outside the class can turn on the throwing mode. I'm making the field public instead of adding a setter. That matches how ExecutorPool and UiScheduler are being opened up, where fields become public static and getters become static. The error log currently passes RAssert$fail$1.INSTANCE, a separate supplier whose name is unclear. I'll replace it with an inline supplier returning "Assertion failure!", so the message sits next to the thrown one.

The field is a plain static, not volatile. Code that flips it should probably do so during setup, before assertions run on other threads. Callers that reached the flag some other way still need a look. A test should set the flag true and expect an AssertionError with "Assertion failure!". With the flag false, it should check that the error is logged, the stack is printed, and the block runs where one is given.